When the download dialog is dismissed or destroyed while a download is still running, the download keeps going in the background. Its results are then delivered to a fragment that no longer exists. Closing the dialog should stop the download, so that no work or callbacks continue after the fragment is gone.

Right now DownloadFileDialogFragment subscribes an anonymous Observer<HttpDownloadResult> that observes on AndroidSchedulers.mainThread(). Its onSubscribe body is empty, so the Disposable is thrown away and nothing can cancel the stream. If the user leaves, or the fragment is destroyed for any other reason, the download keeps running. onNext and the terminal handlers still fire, and at least one of them calls dismiss() on a fragment that may already be detached, which can probably crash or leak the fragment and the callback.

I'll keep the Disposable in a nullable field set in onSubscribe and dispose it in onDestroy before calling super. Using the Observer's own hook avoids rewriting the chain into a subscribe overload that returns a Disposable. The field stays null if the subscription never starts, so the safe call handles that case. Disposing an already finished stream does nothing, so no extra check is needed. A test should destroy the fragment mid-download and assert that no further onNext or dismiss happens.